The enhanced-picture detail screen can crash when opened. It crashes if the saved original or enhanced file path is missing, and it tries to show a before/after comparison even when the enhanced local file is gone. It can also crash when a report result comes back after the "more" menu state was never set. The screen should instead fall back to a single image and ignore such results.

Right now the activity builds `File` objects straight from `load.normalFilePath` and `load.filePath`. A null path makes the `File` constructor throw, so a partially saved record kills the screen. The comparison view is hidden only when the original file is missing. If the original exists but the enhanced file doesn't, the comparison stays up without its second image. I'll substitute an empty string for a null path, which yields a non-existent file rather than a crash. I'll also hide `comparisonImage` unless both files exist. The existing branch that loads `file1` or falls back to the remote URL already handles the single-image case, so nothing else needs to change there.

In `onActivityResult`, request 1001 dereferences `moreToolState` without checking it. If the activity was recreated, or the menu was never opened, that holder is probably null. I'll guard the branch on a non-null holder instead of creating one there, since there is no popup state to attach a result to.

Tests should cover these cases:
- null paths
- the original present with the enhanced file missing
- a 1001 result arriving with no menu state